The library screen's header row (logo, the "Tu biblioteca" heading and the "Crear playlist" button) is written as a hand-built class that implements the three-argument lambda type the lazy list uses for its items. It takes the composer and change flags as raw arguments and checks the skip condition itself. That makes it hard to read and easy to break when someone edits it. The header should be an ordinary composable that a lazy list item can call directly, with its look and behaviour unchanged.

Right now LibraryHeaderItem is a private class holding pad and creating, and it implements Function3<LazyItemScope, Composer, Int, Unit>. Its invoke takes p1, p2 and p3. It aliases p2 as the composer, and when (p3 and 0x11) == 16 and composer.skipping it calls skipToGroupEnd. Otherwise it builds the Row. That branch is restart-and-skip bookkeeping the Compose compiler normally writes itself, and it should not live in hand-written code. A class like this also has to be built with pad and creating and then handed to an item call. That is awkward compared with calling a composable from inside item { }.

I'll turn it into a normal @Composable function with LazyItemScope as the receiver, so it only makes sense inside a lazy item. It takes pad: Float and creating: MutableState<Boolean> as parameters. The compiler then produces the composer threading and skipping, and the body becomes just the Row. I'm marking it internal rather than private so the library list can call it from its item block. I could instead inline the Row straight into the list, but keeping a named header keeps the list readable, and the receiver states where it belongs.

The body stays as it is. It keeps the fillMaxWidth and padding of pad.dp horizontally and 16.dp vertically, and the 36.dp logo with a null content description. It keeps the weighted 24.sp ExtraBold heading and the SIconButton whose click sets creating.value = true and nothing else. Passing a MutableState as a parameter means the function is probably not treated as skippable on stability grounds. That's fine for a single header row. The old version skipped only under its own manual check, so this is not a meaningful regression.

Whatever currently builds LibraryHeaderItem(pad, creating) and passes it as item content still needs a look. It has to become item { LibraryHeaderItem(pad, creating) }, since the constructor is gone. A UI test should check three things: the header shows the "Tu biblioteca" text, the button with content description "Crear playlist" is present, and clicking it flips creating to true.